When an upload coroutine in MediaUploader is cancelled, the cancellation is caught by the generic exception handler and reported as a failed item rather than stopping the coroutine. Cancellation should propagate normally. Separately, writing a part file can leak the file handle if the write throws, so the stream should always be closed.

The upload body sits inside a catch of Exception that hands everything to failItem. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled (for example at the ensureActive checks the file already imports), the cancellation is swallowed. The item gets marked failed and the coroutine carries on as though nothing happened, which breaks structured concurrency. I'll rethrow CancellationException at the top of that catch before failItem runs. That is less invasive than adding a separate catch clause ahead of the generic one, and it keeps every other exception going through failItem as it does today. A test should cancel an upload in progress and check that failItem is not called and that the job ends up cancelled.

In the part-splitting code, a FileOutputStream is opened, written to, and then closed with an explicit call. If write throws, close is never reached and the descriptor leaks. Wrapping the stream in use closes it on every path and does not change what gets written.